The index tree editor reports its validation errors and asks its yes/no questions by passing bare numbers (0, 1, 2) as message and option types. Anyone reading these calls has to know the Swing dialog numbering by heart to tell an error from a warning, a yes/no prompt from an OK prompt, or which answer means "yes". This is easy to get wrong when adding or changing messages. Every dialog call in the index tree should say what it means by name. Dialogs must look and behave exactly as they do now: same icons, same buttons, same handling of the answer.

Today IndexTree calls MessageUtil.displayMessage with integer literals. Most calls pass 0 as the second argument after the message text: the primary-key index errors, the empty index and simple-index errors, the duplicate column, invalid type and invalid table errors, and the name errors from the cell editor. Two calls take three arguments and return an answer. The primary-key uniqueness prompt passes 1 and 0 and checks `answer == 0`. The simple-index rename prompt passes 2 and 0 and checks `eAnswer == 0`. From the way these are used, the second argument is a JOptionPane message type and the third is an option type. If so, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, and a third-argument 0 is YES_NO_OPTION, with a returned 0 meaning YES_OPTION.

The problem is readability, not behaviour. A bare 0 carries three different meanings in the same file: error icon, yes/no buttons, and "user said yes". Nothing in the code tells them apart. A reader has to guess, and someone editing a message can easily pick the wrong number. The fix is to write the named JOptionPane constants where the literals now stand. I will add the javax.swing.JOptionPane import for that. Each constant has the same int value as the literal it replaces, so the compiled behaviour stays the same: same icons, same buttons, same branch taken on yes.

I could have defined constants local to MessageUtil, or added wrapper methods such as displayError or askYesNo. But the values already live in JOptionPane, and the other callers being updated alongside this file use those same constants. Inventing parallel names would add a second vocabulary for the same numbers. Changing MessageUtil's signature would also go beyond this cleanup. I am keeping the existing method and argument order and changing only what is passed.

Edge cases come down to putting each literal in its right slot. In the three-argument calls, the first 0 is an option type and the 0 in the comparison is a return value. Both become constants that happen to equal zero, but they are different constants. For the uniqueness prompt I keep the informational icon that 1 gives today, even though it asks a question. Changing the icon would be a separate decision. The rename prompt keeps its warning icon. I must not change which answer leads to setUnique(true) or to the in-place rename.

Other call sites elsewhere in the project use the same literal style. KeysTab, KeysTree, the target-table columns tab and the process workspace tree are being converted alongside this file. KeysTab's dialog return checks against 1 move to WAStandardDialog.OK. I notice KeysTab still passes 2 and -1 to displayListMessage. That call, and any other remaining literal callers, still need a look, but they are outside this file.

Since nothing should change at runtime, a test should pin that down. Each error path in IndexTree should still show an error-type message. The uniqueness prompt should still be informational with yes/no buttons, and answering yes should make the index unique while no leaves it alone. The rename prompt should still be a yes/no warning that renames only on yes. A simple check that the constants equal the old literals (ERROR_MESSAGE and YES_NO_OPTION and YES_OPTION equal 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2) documents why the swap is behaviour-neutral.